The photo selector adapter still gets its layouts and view ids from the old `com.velsavex.corephoto.Res` class. Across the helpers, resource lookups are moving to the generated R class of the `com.velsavex.photolib` module, so the adapter is now out of step with the rest of the code. Resources should have one source. The adapter should inflate its album and photo item layouts and find its views through the library's R. The album and photo grid must look and behave exactly as before. The optional zoom icon must stay optional.

SelectorAdapter currently imports `com.velsavex.corephoto.Res` and uses it everywhere it touches resources. onCreateViewHolder inflates `Res.layout.item_selector_album` for viewType 0 and `Res.layout.item_selector_photo` for viewType 1. Any other viewType leaves the holder null. AlbumViewHolder looks up `item_selector_iv`, `item_selector_name_tv` and `item_selector_count_tv`. PhotoViewHolder looks up `item_selector_iv` and `item_count_tv`, and it wires `item_zoom_iv` only when findViewById returns non-null for it.

The same switch is going on in the helpers. CameraFrameHelper, RatioEditorHelper, MirrorEditorHelper and FiltersEditorHelper all drop the `Res` import for `com.velsavex.photolib.R` and keep the same field names: `R.id.action_reset`, `R.string.editor_common_effect`, `R.layout.part_operations_grid_slide`, and so on. If this adapter kept `Res`, two parallel resource holders would stay alive. The resource-merging module is the one that actually owns the ids, so the adapter should read from it as well.

The simplest fix is to swap the import and rename each `Res.` reference to `R.`, leaving every name after the prefix unchanged. I'm not adding a lookup through `getResources().getIdentifier`, a wrapper, or an alias field. The helpers already reference the generated R directly, and doing the same here keeps compile-time checking of the ids. The logic around the lookups stays untouched. That covers the viewType branching, the null holder for unknown types, the typeface handling, the cast of the album thumbnail's params to LinearLayout.LayoutParams, and the RecyclerView.LayoutParams cast on the inflated photo view.

The main risk is a resource name that `Res` exposed but that does not exist under the same name in the photolib R. For this file that means the two item layouts and the ids `item_selector_iv`, `item_selector_name_tv`, `item_selector_count_tv`, `item_count_tv` and `item_zoom_iv`. A missing name shows up as a compile error, but I still need to confirm the layouts live in a module that photolib's R covers. The zoom icon check is the subtle part: it must stay a runtime null check, so a layout without `item_zoom_iv` still builds holders without the zoom listener. The LinearLayout cast on the album thumbnail also still assumes the thumbnail's parent in the album layout is a LinearLayout, so that layout must not change shape along the way. Other callers of `Res` elsewhere in the project need a look so nothing still depends on it.

For tests, an instrumented or Robolectric check should create holders for viewType 0 and 1 and assert that thumbnail, name and count views are non-null. It should also check that a photo layout with the zoom icon gets the click listener on it, and that one without the icon still builds. A viewType outside 0 and 1 should still yield null, as today.